The listener classes for the saved-bets list refer to members of actElencoGiocate under names that the class probably no longer uses, so the project likely does not build. Long-pressing a bet must record that bet so the delete dialog removes exactly it.

Today the long-click handler reads the Bet at the pressed position. It writes that position and giocata.getBetType() into the statics actElencoGiocate.selectedPosition and selectedId, then opens dialog 3. The delete dialog listener is being moved to lastSelectedIndex and lastSelectedId. It deletes the Giocate row by that id and removes the adapter item at that index. The confirm listener edits by lastSelectedId. If the long-click handler keeps writing the old names, it either fails to compile or fills statics that nothing reads. The dialog would then delete a stale or default selection, and the table and the list would no longer match. So I rename the writes to the same two statics the dialogs read, and change the debug print to match.

I am not adding a wrapper or passing the values into the dialog. The static handoff is the existing pattern, and it still holds because the values are set before showDialog(3). Other listeners have the same name drift (outcomes, orangeColor, giocateAdapter, markWinners), so the remaining call sites still need checking. A test should first confirm that the app starts. Then it should long-press a row and confirm the dialog, and check that the same bet leaves both the adapter and the table.